The forgot-password page binding and the other page bindings depend on a click-callback class and listener interface with names that say nothing, a_2 and a_3 under android.databinding.b.a. The forgot-password presenter type, Handler2, is just as unclear. Readers cannot tell what these types are for without opening them, and the names make the bindings hard to maintain or compare with standard data-binding code. Every binding should refer to the click callback and its listener by descriptive names. The forgot-password page's presenter should have a name that says what it does. Click behaviour must not change.

Today ForgetPwdBinding implements a_2.a_3 and builds four listeners in its constructor, numbered 1 to 4, with new a_2(this, n). Clicks come back through _internalCallbackOnClick, which switches on the number. Each case reads mPresenter at click time and does nothing when it is null. The presenter field, the cast in setVariable for variable id 3, setPresenter and getPresenter all use ForgetPwdPage.Handler2. None of these names says that a_2 is a click-listener wrapper carrying a source id, that a_3 is the callback it forwards to, or that Handler2 is the set of actions the forgot-password page exposes.

The fix is a rename and nothing else. The callback class becomes OnClickListener in android.databinding.generated.callback, and its nested interface becomes OnClickListener.Listener. Those match the names data binding conventionally uses for this pattern. On the page side, Handler2 becomes PageActions, so the binding reads as "forward these clicks to the page's actions." I considered keeping a_2 as a thin deprecated subclass of the new class so the bindings could move over gradually. But Java has no type alias, and two parallel types would mean each binding's implements clause has to pick one. The wrapper buys nothing when I can update every caller in one pass. I also keep each file's existing reference style. This file imports the class and uses the short name. PageUserInfoBinding, PageLoginOldBinding, PageConfigDeviceLanBinding and PageChangePwdBinding spell out the fully qualified name inline, and I leave them that way to keep the edits mechanical.

Nothing in the logic changes. The constructor still creates the four listeners before invalidateAll(). executeBindings still attaches listeners only when bit 2 (the full-invalidation bit) is set. setPresenter still sets bit 1 and still needs no listener rebind, because clicks read mPresenter when they fire. setVariable still accepts only id 3 and returns false for anything else. The null-presenter cases in _internalCallbackOnClick still return without acting, and any number outside 1 to 4 still does nothing.

The rename has to land everywhere in the same change or the build breaks. The callback class and its interface need their package and names changed at their definition. Every binding that implements the interface or constructs the class needs updating: EditStaffBinding, PageProfileStatListBinding, PageUserRegBinding, the four named above, and probably a few more I still need to find with a search for a_2 and a_3. The nested Handler2 inside ForgetPwdPage has to become PageActions, along with any place that implements it or passes an instance to setPresenter. The page_forget_pwd layout's presenter variable declaration probably names the type as well and needs a look.

One edge case is the cast in setVariable. If anything still hands in an object typed as the old handler, the failure would be a ClassCastException at runtime rather than a compile error, because the parameter is Object. After the rename I want to grep for any leftover Handler2 references, not only rely on the compiler.

A test should pin down the behaviour the rename must preserve. With a PageActions presenter set, each of the four views (the two password images, the send-captcha button and the commit button) should call its matching action exactly once. With no presenter set, the same clicks should do nothing and throw nothing. Swapping the presenter after binding should route later clicks to the new presenter without another executeBindings pass. setVariable should return true for id 3 with a PageActions value and false for any other id.